The method that saves the reward duration names its first parameter `globaldiscount`, even though the value is a duration. This misleads anyone reading or calling it. The parameter should carry a name that matches what it holds, and the method's behaviour should stay exactly the same.

Right now `saveDuration` takes a string called `globaldiscount`. It deletes every row from the reward table, stores that string in `cachedDuration`, writes it into the `RewardTable.duration` column beside `title`, and inserts with `CONFLICT_REPLACE`. Everything about the value says "duration": the method name, the cache field, the column, and the doc comment about the single reward row. The parameter name is the one thing that says otherwise. It was probably carried over from similar code that stored a discount. Since nothing in the method uses it as a discount, the name is just wrong.

I'll rename the parameter to `duration` and update its two uses, the cache assignment and the `values.put` call. Java callers pass arguments by position, so no call site needs to change. The delete-then-insert flow and the cache update keep their current order. The only behaviour worth checking in a test is that saving still leaves exactly one row with the given duration and title, and that `cachedDuration` equals the new value afterwards.